The country screen's navigation to the region screen builds its directions from an opaque class, j3.a_2, whose purpose is unclear to anyone reading it. It should use the standard Navigation library type for argument-free actions, so the code is readable and consistent with the library's API.

Right now actionProfileGeoCountryFragmentToProfileGeoRegionFragment returns a new j3.a_2 built from the action id R.id.action_profileGeoCountryFragment_to_profileGeoRegionFragment. The action takes no arguments, so all that object has to do is act as a NavDirections that carries only an action id. androidx.navigation already offers ActionOnlyNavDirections for exactly that, and it is the name readers expect. I am swapping the import and constructing ActionOnlyNavDirections with the same id. The return type stays NavDirections, so callers are unaffected. I am not writing a local wrapper class, because that would only rename the opacity.

The same pattern turns up in the other Directions classes, in region, sign-in, signup board, referral, and the purse screens, so I am converting those together. That avoids leaving both styles side by side. The id still has to exist in the graph, as the comment says. A test should check that the returned directions expose this action id and an empty arguments bundle.